ReaderView launches the login screens from the reader with the bare request codes 1 and 3. This makes it hard to see which result ReaderActivity is meant to handle when the user comes back. The codes should be tied by name to what ReaderActivity actually expects, so they stay in step if either side changes.

In ReaderView's click handling, one branch starts LoginActivity through startActivityForResult with request code 1. Another branch calls AccountManager.showLogin with code 3 and then logs the "READ_PAGE_CHARGE" event. Both casts go to ReaderActivity, which probably checks these values in onActivityResult to refresh the reader after login. Because the numbers are written out in ReaderView, a reader of this code cannot tell what they mean. If ReaderActivity renumbers its codes, these calls would silently stop matching.

I'll refer to ReaderActivity.REQUEST_CODE_REFRESH and REQUEST_CODE_REFRESH_ALT rather than add local constants in ReaderView. That keeps ReaderActivity as the only owner of the codes it interprets. No other file is expected to change, so those constants must already exist with the values 1 and 3, and I still need to check that. The values passed stay 1 and 3, so behaviour should not change. A test should check that each login path, once it completes, still triggers the same refresh in ReaderActivity.